In the report details settings, in "rate with summary" mode, replacing the value in the excellent-rate box by typing over it fails. Selecting "60" and typing "50" gets rejected, and the old value stays in the box. A total rate that a user types over the old one should be kept, and a test should cover this.

The input filter in ReportConfigForExcellentAndGoodForRateSummaryView builds its candidate value by trimming dest and source and joining them: destText + sourceText. It ignores dstart and dend. A replacement of the whole field therefore looks like "6050" instead of "50". That value probably fails the filter's later range check, so the filter returns "" and the edit is dropped. I will build the candidate the way the edit would actually leave the text. That means the part of dest before dstart, then source between start and end, then the part of dest from dend on, all trimmed. This version also covers typing in the middle, deleting, and pasting over a selection, where simply appending never did.

The test opens settings for a grade report and checks the rate-with-summary radio button. It takes the right-hand EditText in ll_report_config_rate_for_summary_root and sets "60". It then replaces the range 0 to length with "50" through getText().replace, which sends the filter a dstart/dend covering the old text. The assertion is that the field reads "50".